The binding classes' static inflate factories wrap DataBindingUtil.inflate in explicit casts to their own binding type, even though the generic call already returns that type. This clutters the code and may draw redundant-cast warnings. They should read cleanly and behave exactly as before.

In ActivityBdmerchantDeliveryBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityBdmerchantDeliveryBinding>inflate with R.layout.activity_bdmerchant_delivery. It then casts the result back to ActivityBdmerchantDeliveryBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and only adds noise. Removing it changes no behavior: the same method is called with the same arguments, and it returns the same object.

The same cleanup runs across the sibling bindings: ActivityBdaddOrderBinding, ActivityBdmerchantOrderBinding, ActivityBddeliveryOrderBinding, ActivityBdprintBinding and the item bindings. In the item bindings, the (Object)null passed to setTag and the (ViewGroup)null passed to inflater.inflate also go. Where a comment mentions "the cast", as in ActivityBdprintBinding, it has to be reworded. The result is still only correct if the layout's root tag matches the class. A compile is the real check; a basic inflate test should confirm each factory still returns an instance of its own class.